The gallery picker screen no longer compiles against the reorganized project. Its base class, the permission rationale dialog, the back-press callback and the throttled click helper have all moved to new packages, and some now have different names. The app-open ad manager's accessor and its list of excluded screens have also been renamed. In addition, the album screen's helper classes, which live outside the activity's package, need to reach its adapters and camera-permission request code. The screen should build again and behave as it does today: albums, the camera cell, double-tap-safe buttons and back handling.

Right now GalleryActivity extends base.BaseActivity. It imports the rationale dialog from the dialog package, BackPressCallback from enhance, and wires its buttons through util.setSafeOnClickListener. In onResume it removes itself from the app-open manager's exclusion set through AppOpenManager.c().o_3. Those locations and names are being retired across the project. The camera screen already switches to com.ralrito.videomaker.ui.bases.BaseActivity, and the splash screen now calls AppOpenManager.getInstance() with a named splashAdId field. The gallery has to follow the same pattern or it won't compile.

Most of the work is swapping imports. BaseActivity comes from ui.bases, PermissionRationaleDialog from the permission package, and BackPressCallback from backpress. The new BackPressCallback takes a ComponentActivity and an id, and for id 1 it finishes the activity, so the existing BackPressCallback(this, 1) call stays as it is. For clicks, the extensions package offers safeClick, which ignores taps within 600 ms of the last accepted one. The old helper's exact interval still needs a look, but the intent is the same. So tvAlbum, tvCancel and tvCloseAlbum move to safeClick without any change to their bodies. The tvAlbum branch keeps routing through hideAlbum so the slide-out animation still plays. For the ad manager, onResume uses getInstance().disabledActivities.remove(GalleryActivity::class.java). I should confirm that disabledActivities is the same collection that o_3 was, because otherwise app-open ads would start or stop showing on the gallery.

The less obvious part is visibility. GalleryAction, in the gallery package, calls albumAdapter.setImages and imageAdapter.setImages, hides binding.layoutAlbum, calls openCamera, and passes REQUEST_CAMERA_PERMISSION to ActivityCompat.requestPermissions. GalleryOnClickListener also reads binding.layoutAlbum. Because these classes sit outside the activity, albumAdapter, imageAdapter and REQUEST_CAMERA_PERMISSION must drop their private modifiers. I could add accessor methods instead, or move the helpers into the activity as lambdas. But the helpers are already written against plain property access, so widening the three members is the smallest consistent step. The adapters stay lateinit. Any helper that touches them before initView assigns them would throw, so only callbacks registered after setup should reach them. openCamera and binding presumably need to be non-private as well. That depends on the new BaseActivity and on the parts of this file outside the edited lines, so I still need to check it.

Edge cases: REQUEST_CAMERA_PERMISSION keeps the value 1. onRequestPermissionsResult must keep matching that code, so the result handling is unchanged. safeClick keeps its timestamp per view, so tapping different buttons in quick succession still works.

Testing should cover four things. First, the album toggle opens the album and closes it with the animation. Second, choosing an album lists its images and hides the panel. Third, the camera cell either opens the camera or requests permission using code 1. Fourth, a rapid double tap on cancel finishes the activity only once, and the back press also closes the screen.